The video detail screen misbehaves with some posts. A YouTube link that carries extra parameters after the ID, such as a timestamp, playlist or tracking suffix, gives a broken thumbnail and a wrong video ID. The screen can also crash when the result comes back before any post has loaded. It can crash again when the second liker in the likes list has no profile picture. The screen should take out just the video ID, skip the likes display when no post is loaded, and show the second avatar only when one exists.

Today the video ID is cut from the URL by taking everything after "watch?v=" or ".be/". Anything that follows is kept, so "&t=30s", "?si=…" or a "#" fragment ends up in the ID. It then goes into the img.youtube.com thumbnail path and is probably handed to the player as well. I'll split the remainder on the first '&', '?' or '#' and keep the first piece. This handles both URL forms and changes nothing for clean links. A full URI parser would be heavier than needed, since the code already relies on these two substring markers. A test should check that links with and without trailing parameters, in both forms, give the same bare ID.

The result handler calls setDataForTwoUsersLike for any non-null result, and that method reads feedPost. When no post has loaded yet it dereferences null. I'll guard the call with feedPost != null and leave the other branches alone. Inside the likes rendering, the second avatar is shown whenever likesUserList.size() >= 2. The code then calls likesUserList.get(1).getPic().contains(...), which throws if the entry or its pic is null. I'll require a non-null second entry with a non-empty pic before likesCount is lowered a second time and userTwo is made visible. When that check fails, the second avatar stays hidden and likesCount is not lowered for it. Tests should cover a null or empty second pic, and a result that arrives with feedPost still null.